The view holder in the related-accounts list declares its fields with bare `@BindView` annotations that name no view ID. Butter Knife then has nothing to bind to, so the mobile number, email, additional-SIMs views and account checkbox never get wired up. Each field needs binding to its layout view.

In `ViewHolderAccountDetails`, five fields carry `@BindView` with no argument: `numberLabel`, `emailLabel`, `additionalSIMsLayout`, `additionalSIMsLabel` and `accountCheckbox`. Butter Knife's `@BindView` needs the resource ID of the view to bind. Without one the annotation tells the processor nothing, so the holder can't find its views and the code probably doesn't compile. Other adapters have the same gap, including the places, payment, stores and country-picker ones, so I fix them all the same way: give each annotation an explicit `R.id`. I could drop Butter Knife and call `findViewById` by hand, but that would be a much bigger change than supplying the missing IDs.

The IDs I plan to use are `label_account_mobile_number`, `label_account_email`, `layout_additional_sims`, `label_additional_sims` and `cb_account`. The item layout still needs a check that those IDs exist there, with the right types: a `CheckBox` for the checkbox, a `TextView` for each label, and any `View` for the layout. Butter Knife treats a missing view as required and fails at bind time. A test should inflate the item, build the holder, and assert that all five fields are non-null.